Transition buttons defined in a process's custom uimap file share one object across all requests. When a second request builds its buttons, it overwrites settings such as the assign info on the button already handed to the first request. Each request should keep its own button state.

UIController reads each process's uimap file once and keeps the resulting UIMap objects. In getTransitionMap, the branch that uses a file-defined map sets values directly on the shared object. It sets viewableScript when trVScript is non-empty, and probably other fields such as the assign info. A later request then overwrites what an earlier request already holds. The test pins this down. It writes a temporary uimap under itil.root, resets the UIController instance, and builds a button with one AssignInfo. It then builds another with a fresh AssignInfo and asserts the first button still returns the first AssignInfo.

I want UIMap to hand out a per-request copy. That branch will then copy the shared map before filling it in. The setters replace whole fields and never mutate what those fields point to, so a shallow clone is enough and a deep copy isn't needed. I'll make UIMap Cloneable and wrap the checked CloneNotSupportedException, which can't really occur, in an IllegalStateException. The shared instance itself stays untouched.